When a trip ends, the reported distance includes the driver's drive to the pickup point, not just the ride with the passenger. The route points sent for the trip include that approach drive too. A passenger should only be charged for, and shown, the leg from pickup to drop-off. Today a driver who starts a kilometre away inflates the distance and the fare. The trip's distance and stored route should cover only the drop-off leg.

Right now getTripDistance sums the distance column over every location row for the trip id, divides by 1000 and formats it with Locale.ENGLISH. getStoredRoutePoints builds its "lat,lng|lat,lng" string from the same rows, with the same filter on trip id alone. PingService probably stores rows for both parts of the trip under that id. It tells them apart with is_pickup, which is 1 while driving to the pickup and 0 on the drop-off leg. Neither query looks at that column, so the approach drive ends up in both the distance and the route.

The narrowest fix is to add "AND is_pickup=?" with the argument "0" to both selections. I'd rather not delete the pickup rows or stop writing them. They may still be useful elsewhere, and filtering at read time leaves the stored data as it is. I'll pass "0" as a selection argument, matching how trip_id is already bound. I'll also update both Javadoc comments so they say only drop-off rows count. If a trip has no drop-off rows yet, the queries should still fall back to the existing "0.0" and empty-string results.

The service trip flow test should first place the driver about a kilometre short of the pickup, so pickup-leg rows exist. After the trip ends, it should check that the reported distance matches Location.distanceBetween from pickup to drop-off, within 0.01 km. That check would fail if the approach kilometre were still counted.